Several functions assign a result to a local variable only to return it on the next line. This is a pattern lint tools flag as a redundant local variable. Clean these up, starting with the mass order flow lookup in MassOrdersRepository, so the code is tidier and the lint warnings go away, with no change in behaviour.

In getMassOrderFlowMutable I currently take massOrderFlowCache.get(orderId). If that is null, the let block builds a new MutableUnfilteredStateFlow holding null, puts it in the cache and yields it. The result lands in orderFlow, which is returned right away. The variable adds nothing. It is only an extra name, and it is the same shape found in UserPrivate.clone, ChatMessage.getTextToCopy and the cache provider in BaseNetworkModule. So I am fixing all of them the same way and returning the expression directly.

The elvis-with-let form stays as it is. I could rewrite it as getOrPut-style logic, but that would be a behavioural refactor rather than lint cleanup, so I leave the logic alone. The Log.v call before the lookup is kept. Nothing else changes: the cache is read, filled on a miss, and returns the same instance either way. A test should still show that two calls with the same orderId give the same flow and that a first call returns a flow whose value is null.